Several KDoc comments on the internal `make` functions that turn API responses into domain summaries begin with labels such as "J4:", "J5:", "J6:", "J7:" and "J9:". These labels mean nothing to anyone reading the code and point to nothing a reader can look up, so they make the documentation noisier. Please remove the prefixes so each comment simply says what the function builds: the contest, season, tournament, player statistics and team summaries. The functions' behaviour and signatures must stay exactly as they are.

Each `make` overload in this file carries a one-line KDoc. The overload for `ContestDetailsResponse` builds a `ContestSummary`. The one for `SeasonDetailsResponse` returns a nullable `SeasonSummary`. The `TournamentDetailsResponse` one takes a `tournamentId` and returns a nullable `TournamentSummary`. The `SeasonStatisticsResponse` one returns a list of `PlayerTeamSeasonStats`. The team variant takes a pair of `TeamDetailsResponse` and `TeamTournamentDetailsResponse`. Every one of these comments opens with a tag from J4 to J9, and the numbering skips J8. It is unclear what the tags refer to. Nothing in the code defines them, so a reader cannot follow them anywhere. They are clutter, and they suggest there is an external list that doesn't exist for whoever maintains this.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. The rest of each sentence already describes the result well, for example "the tournament part adds nothing the summary holds". I keep that wording rather than rewriting it. I considered replacing the tags with a fuller explanation, but the sentences already carry the useful information, and a wider rewrite would be scope creep. I also leave `makeFixtures` and `makeSeasonTeams` alone, since the prefixed comments are what prompted this. Other parts of the file or project might use similar J-tags. That probably deserves a search, but I'll limit this edit to these five comments.

Only comments change, so there is no behaviour to test. Compiling is enough to confirm that the KDoc is still well-formed and that no signature moved by accident.